If someone cancels a ticket print from the shipment screen while it is still running, the screen gets stuck. The "printing" progress message may stay up, the screen stays in its loading state, and pressing print again does nothing until the screen is reopened. The same problem exists on the other screens that print: tickets, prices and the business client report. A cancelled print should leave the screen as if no print were running: no progress message, not loading, and a new print should start normally. Failures should still show an error with a working retry.

In ShipmentViewModel, printTicket launches printJob. That job calls printer.printTicket(accountId, shipment). If the result is non-null, it adds an indefinite error snackbar whose retry calls printTicket() again. Only after that does it set isLoading back to false and dismiss startMsg. The cleanup is plain sequential code after a suspending call. When the job is cancelled, which is probably what the progress message's action does, the CancellationException skips the cleanup. isLoading stays true, and the indefinite start message never goes away. The guard that ignores printTicket while loading then blocks every later attempt.

The narrow fix is to wrap the body in try/finally. The loading reset and dismissMessage(startMsg) move into finally, so they run on success, on failure and on cancel. I prefer this to having the cancel action clean up the state itself. That would split the cleanup across two places, and a cancel racing with a job that just finished could dismiss things twice or in the wrong order. The error snackbar is still added inside try, before finally runs, so it stays visible while the progress message goes. PricesViewModel, TicketViewModel and the business client report have the same shape and need the same treatment.

The shipment test currently builds a real TicketPrinter from DesktopPrintService, DiscoveryService and TcpPrinterTransport. With that setup the print cannot be held open long enough to cancel it. I'll switch to a shared ticketPrinter test helper that takes the preference repository and a CompletableDeferred gate. The print then suspends until the test releases it, and the yardAccounts and print-service imports are no longer needed here. The helper probably belongs next to notCalled so the other tests can share it. Its exact home still needs a look.

The test should pin down the following sequence. Start a print and take the single progress message. Invoke its action and wait until messages are empty, then assert isLoading is false. Start a second print, which must actually run rather than be ignored. Complete the gate and expect the "Print error: No document printer set up" error. The rest of the test continues as before: set up the printer and retry. The other view model tests get the same cancel-then-print-again step before their error checks. The prices test should then wait for an error snackbar rather than "progress not in messages", because the first progress message is already gone by that point.